The controller and presenter classes keep a field named `view` for whatever object receives their callbacks. That name is confusing: in Android code "view" reads as a widget, yet here it holds an activity or an editor interface that every caller has to cast. Rename the field so it plainly names its role as a callback receiver, and update every reader and writer across the app, with no change in behaviour.

Right now `PlayerActivity` builds a `StickerEditorController` and assigns itself to `presenter.view`. Elsewhere in this file the code reads `controller.view`, casts it to `PlayerView`, and calls `onMediaPicked(list)` or `getItemsContainer().addView(view)`. The text-editing path works the same way: `AddTextResultListener` casts `fontPresenter.view` to `TextEditorView` to reach `addDrawnViewProps` and `getCanvasLayout()`. The field name clashes with real Android `View` objects in the same methods. In the text-sticker code a local `view` is added to `((PlayerView) controller.view).getItemsContainer()`, and that line is easy to misread.

I'm renaming the field to `listener` everywhere, not introducing a typed interface. That keeps this a pure rename with identical semantics. The casts stay, and so does the order of operations, such as selection moving before the view joins the canvas. The declaration lives in the controller class, and any other reader or writer has to change in the same step or the build fails. I still need to search for remaining `.view` accesses on these controllers. There is no runtime change to test beyond confirming the build succeeds and that picking media and adding text still reach the activity.